RollingTextView, the rolling label with a counter pill, still takes its pixel sizes, bold typeface and interpolation from the local UiUtils helper. The rest of the app uses the shared AndroidUtilities helpers from org.telegram.messenger for these. Sibling views such as TranscriptionBar, AudioTrimView and SendButtonView are moving over too. Two sources can drift apart in density handling or typeface caching, and that leads to small visual mismatches between views. The view should size, center and animate the label, icon and pill exactly as it does today, but rely on the shared helpers.

Right now every size in RollingTextView goes through UiUtils. That covers the 13dp counter text and the 15dp main text set in the constructor. It covers the bold typeface applied to mainTextPaint in setText and again in the rolling update path. It covers the 60dp selector and the 20dp edge extensions of the counter background. During a roll it covers the lerp between the old and new label widths and the rollOffsetDp vertical shift. It also covers the 1dp, 3dp and 4dp clip margins, the 3dp and 6dp icon offsets with their 1dp vertical nudge, and the pill geometry: 6dp gap, 20dp height, 10dp corner radius, 14.5dp text baseline, and the 20dp minimum width with 12dp of padding. Nothing about the layout logic itself is wrong. The need is that these helpers should come from the single place the rest of the app uses.

I'll point each of those calls at AndroidUtilities and import it from org.telegram.messenger. The sibling views get the same treatment. One option is to keep UiUtils and have it forward to AndroidUtilities. That would still leave two names for the same thing, and readers would have to wonder whether they differ. Calling the shared class directly makes the intent obvious. The migration doesn't have to be all or nothing, though. AudioTrimView still calls UiUtils.typeface() for its time label, so UiUtils stays around and I shouldn't try to delete it as part of this.

The risky part is whether each replacement really behaves the same. dp has to accept the float arguments used here, 14.5f in particular, and round the same way. Otherwise the counter baseline or the pill edges move by a pixel. boldTypeface has to return the same face, because setText and the rolling update reassign it on every call and measure textWidth with it. The width comes from StaticLayout.getDesiredWidth, rounded up, so a different face would change textWidth and could wrap or recenter the label. lerp is called with int widths and a float progress, and AndroidUtilities probably has a matching overload. I still need to check that it returns a float rather than truncating, since rollingWidth feeds the clip rectangle and baseX.

The other helpers in this file (PaintUtils, AppTheme, ColorUtils2, RangeMath) are out of scope. I'll leave them alone so the change stays a pure substitution. The import goes right after the package line, matching where TranscriptionBar, AudioTrimView and SendButtonView place it, even though it sits above the android imports. Across the project I still need to look for other callers of these UiUtils methods that belong to this same migration.

Edge cases are the layout branches that depend on dp values. One is a view at the parent's left edge, where getLeft() plus left is at most zero and the background grows 20dp left. Another is a right edge past the parent's measured width. A third is a counter text narrower than 8dp, where the 20dp minimum wins over 12dp plus the text width. There is also the rolling branch, which only runs with a prefix layout and progress below one, and the settled branch, which resets oldTextColorKey. All of these should come out pixel-identical.

A test should pin down the pill width at a fixed density. At density 1, the comment's example of 30px of text gives a 42px pill, and very short text gives exactly 20dp. It should check that label and pill stay centered together, and that the counter pill starts 6dp past the label's right edge. It should also check that textWidth after setText matches the rounded-up desired width of the bold paint, and that rollingWidth at mid-progress sits halfway between the old and new widths.